The ruby, Calm 4 music disc and sky dimension item classes each hold their registered item in a static field called `block`, even though it holds an `Item` and not a block. That is misleading to anyone reading or extending the mod. The field should have an item-appropriate name, and every caller, the tests included, should keep working.

In RubyItem, Calm4Item and SkyDimensionItem, the object-holder field is declared as `public static final Item block = null`, filled in by `@ObjectHolder` from its registry name. The type is already correct. Only the name `block` is wrong, probably because the item elements were patterned on block elements. I'm renaming the field to `item` in all three classes. The `@ObjectHolder` strings stay the same, so the registry names "deat_data_mod:ruby", "deat_data_mod:calm_4" and "deat_data_mod:sky_dimension" don't change. Keeping a deprecated alias isn't worth it, because these are public static fields used inside the mod, and I've only looked at those callers so far. Whether anything outside the mod reads them is something I still need to check.

Every reference has to move with the rename. DeatDataMODItemGroup's tab icon builds `new ItemStack(RubyItem.block, 1)`. The test file uses `RubyItem.block` to look up the icon's registry entry, casts `Calm4Item.block` to MusicDiscItem, and takes `SkyDimensionItem.block` for the portal-spawning test. A project-wide search for `.block` on these classes should catch anything else. The tests' assertions stay unchanged. They still check that the tab icon is the registered ruby with count 1, that the disc's sound is the registered one, and that the sky item returns SUCCESS when used, so they confirm the renamed holders still resolve.